The Toutiao feed code is hard to read because its helpers have vague names. ToutiaoListUtils and ToutiaoDataUtils say nothing about what they do, and the overloaded ToutiaoModelFactory.create hides whether it takes an article or a template. The load-more listener also imports from toutiao.utils, while its sibling fragments use toutiao.util. I want names that describe their behaviour, one package path, and the same feed behaviour as today: paging, refresh, mark tips and sticky items.

Today, when a page loads successfully, LoadMoreListener checks emptiness with ToutiaoListUtils.isEmpty. It builds models through ToutiaoListUtils.addItem and ToutiaoModelFactory.create(article), then passes the list through ToutiaoDataUtils.toModels into template.adapter.appendItems. Afterwards it reads resultLastId from the last entry of template.models. Nothing is broken here. The problem is that none of these names tell a reader that addItem probably skips nulls or that toModels probably strips ads that sit next to each other. I mean to rename them for what they do: CollectionUtils with isEmpty and addIfNotNull, ArticleAdFilter.filterAdjacentAds, and factory methods split into fromArticle and fromTemplate. I also want to move the adapter to the shared RecyclerListAdapter API, using addAll, add and remove through a template.listAdapter field. I am choosing plain renames over merging the helpers into the adapter because the fragments and RefreshListener call them separately, and each caller should keep its current behaviour.

Every caller has to change in the same step: RefreshListener, ToutiaoCategoryFragment, ToutiaoAtlasRecomFragment, the template class that owns listAdapter, and probably others. I still need to confirm that filterAdjacentAds keeps exactly what toModels did, including order. I also need to confirm that addAll appends to the same list that template.models exposes, because resultLastId reads its last element right after the append. A test should pin down three things: null models are dropped, adjacent ads are filtered as before, and resultLastId matches the article id of the final appended model.